The thumbnail saver looks up a document's MIME type with the wrong inputs, so the type, including directory detection, can come back wrong. The lookup should use the document's own context and URI. Save failures should reach the caller through the shared error-reply path, consistently with the other plugin coroutines.

Right now `ThumbnailSaver` builds a `DocumentFileInfo` from the URI, then calls `DocumentProps.query(documentFile.uri, documentFile.documentId, "mime_type")`. A content query needs a `Context` to reach a resolver, and the document id is not a URI, so these arguments probably do not match what the helper expects. I'll pass `documentFile.context` and `documentFile.uri` with the same column name. That matters for the check that follows: a "vnd.android.document/directory" result is turned into a null type, and that only works if the lookup returns the real type. I'll leave that check as it is.

On the failure path the saver launches `SaveErrorReporter` on `MainDispatcher.INSTANCE` with the channel result and the error. I'll switch it to `ThumbnailErrorSender`, which takes the same arguments, so it lines up with the reply coroutines used elsewhere. The method returns a `unit` value, so I'll import `kotlin.Unit`, as the neighbouring files now do, so that it refers to the standard type. I still need to check that every other caller of `DocumentProps.query` uses the context-and-URI order. A test should check two things: a directory URI yields a null MIME type, and a thrown error is reported back on the main dispatcher.